Several Robolectric test classes (life, play and money tool tests, plus the reward-tip test) each build their own intent to open ToolContentActivity with the fragment's class name under the "FramgeName" extra. This copy-pasted setup could drift from how the app really opens tools. The tests should share one way of opening a tool, so a change in how tools are launched is made in one place.

Today LifeToolsTest's private open() builds an Intent against the App instance, puts fragment.name under the "FramgeName" key, and drives ToolContentActivity through Robolectric.buildActivity(...).setup(). PlayToolsTest and MoneyToolsTest do the same using RuntimeEnvironment.getApplication(), and RewardTipTest inlines it for PlayBmiFragment. The doc comment saying this mirrors SettingsHelper.openToolDetail is repeated in the life, play and money copies. If the extra key or launch path changes, every copy has to be found and fixed.

I'll put a top-level helper in the ui.toolcontent test package that takes the fragment class and returns the set-up activity. I'll move the doc comment onto it and have each open() call it. Using RuntimeEnvironment.getApplication() for the context is fine in the life test too, since app is defined from that same call. Each open() still calls idle() afterwards, and RewardTipTest still sets switchDates before opening. Once the intent code is gone, the Intent import can be dropped everywhere. RuntimeEnvironment can also go from the play and money tests, but LifeToolsTest still needs it for app. No new test is needed: the existing tests passing unchanged pins the behaviour.